The comment above the wrong-password dialog setup says the retry-labelled button opens the identity check and the other button retries payment. That misleads anyone changing this wiring. The comment should correctly state which listener ends up on which button, with dialog behaviour unchanged.

In the wrong-password dialog, the builder gets the retry text through setPositiveButtonText. It gets onForgetPassword through setPositiveButton and onRetryClick through setNegativeListener. The comment above these calls claims the positive button is labelled retry and opens the identity check. That pairs the retry label with the forgot-password action, which makes no sense for the user. My understanding is that the builder probably hands its negative listener to the dialog's retry-labelled button and its positive listener to the forgot-password button. I still need to confirm that mapping in the builder before I write it down.

I am only rewriting the comment. It should say that the negative listener drives the retry button, which pays again with the current way, and the positive listener drives the forgot-password button, which opens the identity check. I am not swapping the calls, because that would change what each button does. No code behaviour changes, so no test is needed. If anything, a dialog test could pin down that tapping retry reaches onRetryClick and tapping forgot-password reaches onForgetPassword.